Payment-method screens and checkout report analytics inconsistently. The "add card", "add Google Pay" and "add PayPal" taps are logged as plain click events, not as content-selection events. Ecommerce items label ticket fulfilment through several differently named helpers. Both should be reported one consistent way everywhere, so the analytics data lines up across screens.

In ChangePaymentMethodPresenter, addGooglePay, trackAddCardClick and trackPayPalAdded call brivivelTagManager.logClickEvent with keys such as "addCardClickEvent". trackPayPalAdded also logs "cnp_paypal_added" through logEvent, and that call stays as it is. The ecommerce item built per grouped ticket gets its fulfilment value from EcommerceItem.getFulfilmentCategory. PaymentMethodsPresenter uses fulfilmentName for the same thing, and MainCheckoutFragment uses fulfilmentTypeName. Because one value is produced three ways, it is hard to trust that it means the same thing in every report. The click logging also doesn't match the select-content convention I want for these taps.

I'll switch the three tap calls to logSelectContent and keep the existing event keys, so only the event kind changes and the names stay the same. I'll route fulfilment through the single EcommerceItem.fromFulfilmentType in this presenter, and do the same in PaymentMethodsPresenter and MainCheckoutFragment. I don't want to keep patching each old helper. One remaining question is whether any other callers still use the old names; that needs a search. A test should check that each add action fires logSelectContent with its key and no longer fires logClickEvent. It should also check that the item's fulfilment field comes from fromFulfilmentType for each fulfilment type.